In the camera gallery screen, if the system cancels a touch on one of the buttons (for example when a parent view takes over the gesture or a dialog appears), the press never ends. Other buttons stay locked and the button keeps its pressed image. After a cancelled touch, the screen should recover just as it does after a normal lift, with every control usable again and the button's icon restored.

Both touch listeners in UI_CameraGalleryController lock the other controls on ACTION_DOWN by calling modeMain.disableTransitions with every bit except the button's own mask, and they swap in the pressed image. The lock is undone in only two places: a move that leaves the button bounds, and ACTION_UP, which calls enableTransitions(268435455L) and restores normalResource. The first listener also restores the switch-gallery arrow when the mask is 134217728L. ACTION_CANCEL (action 3) matches neither branch. When Android cancels a gesture, the transitions stay disabled and the icon stays pressed, which leaves the screen stuck.

I will treat ACTION_CANCEL the same as a lift by adding it to both ACTION_UP branches. That way the arrow case and the icon restore also apply to it. A separate cancel branch would only copy the lift code. I will update the comment that lists the action codes so it mentions that 3 unlocks like a lift. The other controllers with the same lock pattern need the same treatment, so that a cancel unlocks them too. A test should send a cancel event to a gallery button such as the delete tab, then check that a later tap still opens the single view. That shows the transitions were re-enabled.